BizPayRecceView no longer builds against the current Recce and DevTool APIs. The RecceContext2 builder setters and the DevTool delegate's error-reporting call have changed. Payment Recce views need to compile again and keep their resource listener, reporter and business-error reporting working.

Right now the view builds its RecceContext2 by passing the resource listener through setBridgeCallback and the reporter through setStatusParamsProvider. Those builder methods no longer match the SDK. The builder now takes the same objects through setEnvironment and setReporter. The exception handler call stays as it is. The error path also calls reportError directly on the DevToolManager delegate. The delegate probably exposes only a generic invoke entry point now, so I route the call through invoke with "reportError" as the first argument, followed by the same values as before: "business_error", code, message and extraData.

I keep the isDelegateEnabled guard and the existing BizPayReportUtils event untouched, so only the call shape changes. I still need to check that invoke accepts variadic arguments and that the delegate handles the "reportError" name. A test should build a view and confirm the listener and reporter reach the context. It should also confirm that a running error reaches the delegate with the same arguments.